In the right-hand map panel, the touch listeners on the position and traffic buttons name their parameters arg0 and arg1. These names say nothing about what the parameters hold, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

In setOnClickListener, the anonymous View.OnTouchListener attached to btnPos and the one attached to btnTraf each declare onTouch(View arg0, MotionEvent arg1). Each switches on arg1.getAction() and swaps the button background on ACTION_DOWN and on the cases that follow. The generic names hide the fact that arg1 is the motion event, so the switch reads poorly. I'll rename the parameters to v and event, the names Android conventionally uses, and update the switch expressions to event.getAction().

This is a pure rename inside two method scopes. Nothing outside them can refer to these parameters, so no other file is affected. I still need to check that no later line in either handler mentions arg0 or arg1, because the compiler would catch it but I'd rather not miss it. I'm not extracting a shared listener, even though the two handlers look alike, because that would change structure beyond the stated goal. Behaviour is unchanged, so there is nothing new to test beyond confirming that pressing each button still swaps its background as before.